The control screen can crash when the business-status query returns while no current device is selected, for example after the device is unbound or switched mid-request. The baby-age update should be skipped in that case, while the rest of the result handling, including the UI refresh, still runs. Separately, the timer-shutdown method's comment claims more than it should about which values the label can show, and should be corrected.

In the business query callback I cast the result to `BusinessQueryHttpResult`, take its status list and pass it straight to `BabyAgeUtil.setBabyAge` with `StartBoxDeviceManager.getInstance().getCurrentDevice().getmFirstSubDevice()`. The response arrives asynchronously, so by then the current device may be gone and the chained call throws before we reach the `getActivity()`/`isDetached()` guarded UI update. I'll wrap only the baby-age call in `currentDeviceNotEmptyCheck()`, which this class probably already has for the same purpose. Reusing it keeps the rule for "device present" in one place instead of adding another inline null check. I still need to look at whether that helper also covers a null first sub-device, since `setBabyAge` receives that value. The status list itself is passed unchanged.

A test should stub the device manager to return no current device, deliver a successful query result, and assert that nothing throws and the UI runnable is still posted. A second case should confirm the age is set when a device exists. Separately, the `countTimingShutDown` doc overstates things by promising the label never shows 00:01. I'll drop that claim and keep only the 00:00 guarantee.